When a video from a USB device is selected for highlight import, the highlights bar sometimes gets a wrong or invalid duration and the player may not seek to the start. This happens when the video loads slowly. The duration should be read reliably once the video is actually ready, whatever its size or loading speed.

Right now the click action sets the video path on the VideoViewWithMeasureHelper. It then posts a Runnable with a fixed 300 ms delay, which calls seekTo(0) and passes getDuration() to highlightsBar.setDuration. That delay is only a guess. If the media player has not finished preparing, getDuration probably returns -1 or 0. The highlights bar is then set up with a bogus length, and the seek may do nothing. Larger files and slower USB storage make this more likely. A longer delay would only move the race, not remove it.

The real signal is the prepared callback. I'll register a MediaPlayer.OnPreparedListener on the view and do the same seek and setDuration inside onPrepared. That means importing android.media.MediaPlayer. One edge case is that this replaces any prepared listener set elsewhere on this view, so other callers of setOnPreparedListener still need a look. Selecting another item re-registers the listener, so only the latest selection's duration applies. A test should check that the duration passed to the bar equals the real video length even when preparation is slow.